On the Owned view-all page, opened either from the collections tab or from the dashboard, clearing filters does not fully reset them. If a skill filter is picked, then Clear Filters is tapped, and then a style is picked and tapped again to drop it, the page should show every course again. It should not show a wrong or empty list. Users expect clearing to really start over.

In both CollectionVAFrag and DashboardVAFrag, onClearBtnClicked empties the filter keys, resets the highlights and labels, and restores the full list. It leaves the per-category booleans untouched: isSkillSelected, isCurrSelected, isStyleSelected, isEduSelected, isSeriesSelected and isOwnedSelected. So after a clear, isSkillSelected probably stays true even though strings is empty. When the user later picks a style and then deselects it, the code probably still thinks a skill filter is active and recomputes against a stale state instead of returning the whole collection. I reset all six flags to false inside onClearBtnClicked in both fragments, right next to strings.clear(). I do it there rather than patching the deselect path, because clear is meant to be a total reset and the flags are part of that state. I'll update each method's doc comment to mention selection flags.

The test runs the exact sequence for both entry points, dashboard false and true: pick "Intermediate" skill, clear, then pick "Funk" style twice. It asserts that clNoCourses is GONE and that "Funk Bass Grooves" is listed. Then it finishes the activity before the next iteration.